The observers in BaseJaldeVikTemplate run their seat-update logic in inline lambdas, while the lambda dispatch classes call static-style helpers on the template's companion. Seat, mic-user-info, face-packet and webp-emotion handling should live as members of the template, and every call site should invoke them on the instance.

Case 10 in this dispatcher calls BaseJaldeVikTemplate.applyWebpEmotion as a static helper, passing the receiver cast to a raw BaseJaldeVikTemplate plus a Pair. Meanwhile the template's type5EmotionLiveData observer repeats the same seat lookup inline: it fetches mSeatViews[it.first] and shows the webp emotion through EmotionListener. I'm making applyWebpEmotion an instance member of the template and having the observer call it directly, so the dispatcher has to call it on the instance too: (receiver as BaseJaldeVikTemplate<*, *>).applyWebpEmotion(o as Pair<*, *>). The star projection is needed because the class is generic in API and T, and the raw cast doesn't express that.

The same shift happens in the sibling dispatchers for applySeatUpdate, handleMicUserInfo and applyFacePacket, and those need updating together with this one. Behaviour should stay the same: a mic number with no seat view still does nothing. A test should check that a webp emotion reaches the right seat's EmotionListener and that an unknown micNo is ignored.